Several classes carry their own copies of the same helper logic. DialogWork repeats CommandTask's "run on the Swing event thread and wait" code, and similar duplication exists for EFF splitting, chromosome ordering and column lookup. These copies can drift apart. Each piece of logic should live in one place and be reused.

CommandTask already has a private static onEventThread helper. It runs the Runnable directly when called on the event dispatch thread. Otherwise it calls invokeAndWait, restores the interrupt flag on InterruptedException, and logs the cause of an InvocationTargetException. DialogWork.doJob has its own copy of that same branch with its own Logger. I'll make the helper package-private so DialogWork, which is in the same package, can pass its Runnable to it, and then drop DialogWork's logger and Swing imports. This is better than adding yet another utility class, since the helper already exists and only needs wider access.

The log message "Progress dialog update failed" no longer fits once the helper also shows dialogs, so I'm making it generic and noting in the javadoc that a failure is logged. The trade-off is that DialogWork's message no longer names the dialog bean. When called off the event thread, doJob still returns false on failure, because shown[0] is never set. A test should check that the Runnable runs both on and off the event thread, and that an exception inside it is logged rather than thrown.